The application class in app.core is called App2, a name that says nothing about its role as the app-wide base that exposes the static appContext. Every caller across the editor, fonts, preferences and sharing code must reference it. It should be renamed to something descriptive, with no change in behaviour.

Many classes read the shared context through App2.appContext. DraftFiles uses it to open a font stream through the content resolver and in a path helper. Others use it for SharedPreferences, assets, font loading and share tracking. The name App2 hides what the class is. I am renaming it to BaseApplication in app.core and keeping the static appContext field as it is. That keeps every call site a one-token edit. I considered adding a separate context accessor, but that would widen a change that is meant to be only a rename. I am also leaving the existing unused `Context context = ...` locals alone and only swapping the class name in them.

Other places need checking. CacheManager uses the class without an import, so it is probably in the same package. The manifest's application entry and any keep rules or reflective lookups probably still refer to App2 and need a look. The class file itself also has to move. The separate com.velvavo.transcoder.App import in TextOverlay is unrelated and stays. To verify, the project should build with no App2 references left. At startup appContext should still be set before FeatureFlags, CacheManager or GoogleFontsManager first read it.